When several threads use the client for the first time at the same moment, more than one client can be created, and the centralized-auth settings (master and slave server, timeout, retry count) are shared by all of them. One client can then overwrite another's settings. There should be exactly one client, and its settings should stay its own.

Right now `getInstance(confPath)` checks `instance == null` and builds a new `Client` without any lock. Two threads that get there together can each build one. The centralized-auth settings `masterAC`, `slaverAC`, `timeoutAC` and `trytimesAC` are static. So whichever constructor runs last writes class-level values, and those values are what every instance reads, even the one that was handed out first. I'll make `getInstance` synchronized. Double-checked locking would need a volatile field, and the holder idiom can't take the `confPath` argument, so a plain lock is the simplest correct fix. The cost is a lock taken on every call to `getInstance`, not only the first.

I'll also turn those four fields into instance fields, so each client's settings belong to that client. Any static method that reads them will stop compiling, so I still need to check for those and route them through the instance. One thing stays as it is: a later call with a different `confPath` still returns the first instance. A test should call `getInstance` from many threads at once and assert that they all get the same object.